When a guest taps the Card tab, is sent to sign in, and signs in as a real user, the app keeps treating them as a guest. They should get the signed-in user's home, with their name and card header, and the Card tab should show the card, not another sign-in prompt.

Today MainViewModel resolves LoggedUserType once in its constructor and returns that stored value from getLoggedUserType. HomeViewModel does the same with its userType, and its refreshIfNeeded only resets when the feed is not Loaded. The tabs' models outlive the log out and the sign in that lead back to them, so after a guest signs in both models still report a guest. The tabs then keep showing the guest flow, and tapping Card sends the user back to sign in. I will make MainViewModel keep the resolver and ask it each time. I will make HomeViewModel re-resolve the type in resetAndReload and also reset when the stored type differs from the current one, so a Loaded guest feed does not stick. Rebuilding the models on sign-in could also work, but that depends on navigation scoping I would rather not touch.

The test starts as a guest, chooses Germany, and taps Card, which leads to Sign in. It then enters credentials and submits. It should check that home shows the user's name and card number and no "Sign in". It should then check that the Card tab reaches the card, marked by "App password", with no sign-in prompt.